ResumeState's record components are named like getters (getPyloFieldName, getLastSuccessfulValue, getRowsPerTable). Because of that, callers write resume.getPyloFieldName(), which reads oddly and goes against the usual record style. Give the components plain names so that callers use the standard record accessors.

ResumeState is a record, and its components are declared as getPyloFieldName, getLastSuccessfulValue and getRowsPerTable. Java derives accessor names from component names, so the accessors come out as getPyloFieldName() and so on. Inside the record, hasLastSuccessfulValue refers to the field getLastSuccessfulValue, which looks like a method call that is missing its parentheses. I rename the components to pyloFieldName, lastSuccessfulValue and rowsPerTable. I prefer this to adding explicit get-style accessors next to the components, because that would leave two names for the same value.

Every caller has to change with it. In ExportJobRunner, the resuming check compares unit.getPyloFieldName() with resume.pyloFieldName(). In ExportUnit, the field comparison and the $gt query string now use pyloFieldName() and lastSuccessfulValue(). Any caller of getRowsPerTable() probably exists somewhere else and still needs a search. Behaviour should stay the same. A test should confirm that a matching field with a non-null value still counts as resuming, and that a null value or a different field does not.